Several screens launch activities through the helper `ActivityStarter`, while the shared helper they are meant to use is exposed as `unnamed.ActivityLauncher`. The user guide screen's `launch` should go through `ActivityLauncher` as the other screens do, keeping its fade transition and existing behaviour.

Right now `UserGuideActivity.launch` builds an Intent for itself and hands it to `ActivityStarter.start(context, intent)`. Then, if the context is an Activity, it applies the fade_in/fade_out transition. The same call pattern sits in H5PurchaseActivity, LoginActivity and RegisterActivity, which are all being switched to `ActivityLauncher.start(context, intent)` with the same arguments. If this file keeps the old import, it will probably stop compiling once the old name goes, or it will stay inconsistent with the rest. So I am only swapping the import and the call. The rename from `ToastHelper` to `ResToast` and the regex helper changes belong to other files, not this one.

I am not wrapping the launcher or adding an alias. A direct rename keeps every call site the same shape. The transition override and its Activity-only guard stay as they are. I still need to check that `ActivityLauncher.start` accepts the same (Context, Intent) signature and still behaves correctly for a non-Activity context, for example by adding a new-task flag if the helper did that before. A quick test is to launch from both an Activity and an application context and confirm the guide opens, with the fade applied only in the Activity case.